Several tests need to pull a list down to refresh it. The sign-list test builds its own touch gesture inline, and message list tests will need the same gesture. I want one shared, reliable pull gesture in the test helpers so each test doesn't hand-roll the MotionEvents.

In pullingDownAndComingBackFromASignReloadTheList the test takes SystemClock.uptimeMillis() and sends three events straight to the ListView. It sends ACTION_DOWN at y 10, one ACTION_MOVE to y 600, then ACTION_UP at y 600. The new message tests need to pull their lists too, so I am moving the gesture into App, next to waitFor and returnTo. There I add an intermediate ACTION_MOVE at y 300 so the drag passes through a middle point. I also space the events 50 ms apart instead of 100, which makes the gesture look more like a real drag. The sign test then only calls App.pull(list). The waitFor on the "已签" state and the colour assertion stay as they are.

The helper takes a plain View, so it works for any list. Rows that consume the touch themselves could hide the ACTION_DOWN from RefreshListView. The companion change there records downY in onInterceptTouchEvent to cover that. After this, the sign test should still see the refreshed row.